The dependency definitions selected by index no longer compile against the app. Three of them build classes the app has dropped: the live stations use case, the my-content store, and the detail ads view model used by the default branch. Two imports point at packages that have moved. Two spots rely on helpers whose meaning is unclear: the media database opening and the coroutine-context fold check. I want the remaining definitions to build and behave as before, expressed with standard library types. Any index without a definition should fail clearly, not quietly build something unrelated.

Right now `ServiceDefinitions` is a `Function2` whose `index` picks a branch. Most branches resolve dependencies from a Koin `Scope` and construct a service. Index 2 resolves `NewsIn3MinutesRepository`, discards it and builds `LiveStationsUseCase`. Index 19 builds `MyContentStore`. The `else` branch builds `DetailAdsViewModel` from `AdsRepository` and `AdsConfigMapper`. The app no longer has those classes, so those three branches and their imports have to go. The imports of `LocalSettings` from `app.audio2` and `SessionServiceApi` from `app.unregister` also point at names that have moved.

For the moved types I will import `app.miviria.MiviRiaService as LocalSettings` and `app.unregister.MobileServiceApi as SessionServiceApi`. Aliasing keeps the local names used in the branch bodies, such as the `UserReleaseRepository(accountApi, sessionApi)` wiring, so those bodies stay untouched. Renaming every use would widen the change for no behavioural gain. I still need to confirm that the constructors these feed into accept the new types.

Two branches use helpers whose names are unclear to me. Index 5 opens the media database through `R1.i_2.a(...).b()` and casts the result to `MediaDatabase`. The call takes the application context, the `MediaDatabase` class and the name "media_database", then a second call finishes it. That matches Room's builder shape, so I will call `Room.databaseBuilder(...).build()` directly, which also removes the cast. The check-then-lock structure stays as it is: it checks `MediaDatabase.instance`, synchronizes on `lock`, and stores the result for reuse. Index 7 is a fold step that returns true once the accumulator is true or the element is an `li.y_2`. I am reading that type as `CopyableThreadContextElement`, which fits a fold over coroutine context elements, but I should check that reading before relying on it.

The main choice is what the `else` branch does once the ads view model is gone. I could repoint it at some other surviving definition, but that would silently hand back an unrelated object for any unexpected index. I could return null, but that would only fail later at a cast far from the cause. Throwing `IllegalArgumentException("No definition of index $index")` makes an index with no definition fail at the point of lookup. That covers 2 and 19, whatever index previously reached the final branch, negative indexes and anything out of range. I will update the class comment to say this.

Callers need a look. Any module still registering a definition with index 2, with 19, or with the old final-branch index would now throw at resolution time instead of building a missing class, so those registrations have to be removed alongside this. The sibling `DefinitionFactory` is dropping its own obsolete kinds in the same way. `DeferredCancellationHandler` is moving to `CallbackToFutureAdapter.Completer` and `Deferred`. The three should land together so the module graph stays consistent. I also need to make sure `androidx.room` and the coroutines artifact exposing `CopyableThreadContextElement` are on this module's classpath.

A test should pin down several things. Indexes 2 and 19, a negative index and a large index each throw `IllegalArgumentException` with that message. Index 7 returns true for a `CopyableThreadContextElement` element or a true accumulator, and false for a false accumulator with any other element. Index 5 returns the existing `MediaDatabase.instance` when one is set, and otherwise builds a database once and stores it. The surviving scope-based branches, such as 1 and 18, should still construct their services.